In the Word viewer, the top-bar "Share" and "Open externally" buttons do each other's job. Tapping Share opens the app picker for viewing the file, and Open externally offers to send it. Each button should do what its label says, for the DOCX being viewed.

In ScreenLambda the word viewer's top bar builds two buttons through u_2.i. The first passes onFirstClick with BottomBarLambdas.lambda3 as its content. The second passes onSecondClick with BottomBarLambdas.lambda2. Each click action is remembered against its callback and filePath, and both hand the path to a one-argument callback through PathAction, kinds 4 and 5. The actions look right on their own. What is wrong is the pairing: the content lambda, which is probably what shows the "Share" or "Open externally" label, is attached to the other action. So the label the user sees does not match what the callback does.

The smallest fix is to swap the two content lambdas: lambda2 goes with the first action and lambda3 with the second. I prefer this to swapping the callbacks, because their remember groups and change keys stay as they are. The PathAction comment also needs updating so it lists the first button as Open externally and the second as Share. A Robolectric test should open a DOCX and click each label by its text. For each click it should check that a chooser was started, then look inside the wrapped intent. Share must be ACTION_SEND with an EXTRA_STREAM ending in the file name. Open externally must be ACTION_VIEW with data ending in the file name.